In the AI course package completed person-times details screen, the method that loads the paged list takes a parameter called `tag`, and that value is what goes into the request's `type` query parameter. The name does not say that this is the date-range type, which makes the loading method easy to misread or to call with the wrong argument. Please make the parameter's meaning clear without changing the request or the screen's behaviour.

Right now getAICoursePackageCompletedPersonTimesDetails(num, classId, tag, empId, startDate, endDate, completed) clears the list when num is 1, shows the wait dialog, and in a background thread builds the aiCompletionRatePagecompleted URL. That URL carries the `tag` argument as `type`, next to startDate and endDate. The `tag` name hides the fact that this is the date-range type the server filters on. I am renaming the parameter to dateType, which matches both what the value means and the startDate/endDate beside it. I am not renaming the query key, because the server expects `type`.

It is a local parameter rename, so the method signature keeps its position and types. Callers pass values by position and need no change, though I should probably check that callers and any field feeding this argument are named to match. The lambda only reads the parameter in the URL string, so renaming it there is the only other edit. Nothing about the request should change, so the check is simple. For the same inputs, the printed URL should stay identical, and `type` should still get the value that was passed in the third position.